The exit survey screen does not fit the shared base view model. It builds its own UI states, treats its button taps as their own kind of event, closes itself after a short pause, and needs server-provided texts. The base class offers none of these, so the survey cannot be built on it. The base class needs to support such screens.

The base class today takes a common repository, a dynamic repository and a ScreenState. Its ViewState is an empty abstract class, and Event is a bare interface. finish(event) sets the completion value at once, and showProgress updates the screen state. ExitSurveyViewModel passes only the two repositories. It calls finish with a delay so the thanks text stays visible, and its onAction casts to its own action type. I want a secondary constructor taking only the two repositories that starts with isProgress false, so callers need not build a ScreenState. I also want a UiState nested under ViewState for screens that name their states that way, and an Action subtype of Event for taps on a screen's own controls.

I'm adding a suspend overload finish(event, delay) that waits via kotlinx.coroutines.delay and then calls the plain finish. I prefer this to making each screen handle its own timing. The overload is suspend, so it only works if the survey's call site runs inside a coroutine, which I should check. I'm also adding getString(key), which returns the server's string, falling back to the key itself when the strings are missing or lack that key. Tests should cover that fallback, the delayed completion, and the default of no progress.